The adapters hold several single-use local variables that get assigned and then read right away on the next line: permission checks, file paths, an install check. This adds noise for anyone reading the code. The wanted outcome is to inline these temporaries so the code reads more directly, with no change in behavior.

In MemeAdapter, two click paths store the result of lacksPermissions(activity, permissions) in a local lackPermission and then test it on the next line. The helper that builds the storage path puts mediaStorage.getPath() plus File.separator into filePath and returns it immediately. None of these locals is used anywhere else, so I can inline the call into the if condition and return the expression directly. Evaluation order stays the same: the permission check still runs once, before requestPermissions. In the download path it also still runs after playSound and after pendingAction is set to "llDownload". The trailing separator comment stays, because callers rely on it.

I'm doing the same cleanup in the sibling adapters. In the delete handler of DownloadedVideoListAdapter, I build the File straight from the path. In QuoteAdapter, isFacebookInstalled returns true from the try and false from the catch instead of using a flag. No test needs new assertions, but the existing permission and download flows should behave exactly as they did before.